Loading the flashing binaries from app assets opens an input stream for each file and never closes it. The same happens when the OTA firmware is loaded. Every flash attempt therefore leaves streams open. These assets should be read completely and their streams released every time, including when a read fails partway through.

In EspFlasher, the flashing routine reads bootloader.bin, partitions.bin, boot_app0.bin and firmware.bin by calling assets.open(assetPath(...)).readBytes(). readBytes consumes the stream but does not close it, so each flash leaves four asset streams open until they happen to be collected. OtaManager.loadFirmware has the same pattern with its single firmware stream. I'll wrap each read in use { it.readBytes() }. That closes the stream on a normal return and also when readBytes throws. An explicit try/finally would work too, but use is the idiomatic Kotlin form and keeps each line a single expression.

Load order and the fail-early behaviour stay the same. All four files are still read before any chip communication, so a missing asset still throws from open before anything is sent. Other asset reads in the project probably need the same fix and are worth a quick search. A test can hand both classes a stream that counts close() calls and check that every opened stream is closed, both on success and when a read throws.